The multiselect mapper writes the top-level field key "main_id" as a bare string in several places: the selection-map lookup, the ids of both the empty and the selected top field, and the key passed back through the click callback. The feature layer that records selections has to use the same key. When two copies of a key are typed separately, they can drift apart with a typo or a rename, and the top field then quietly stops showing the user's choice. The mapper should share one definition of this key with the feature layer.

Right now the mapper finds the chosen top-level value with `selectionMap["main_id"]`. `createByMain` builds either a `SelectFieldItem` or a `SelectedFieldItem` with id "main_id" and wires the click action to call back with "main_id". The lookup only works if whoever fills `selectionMap` writes that exact string. If the key is missing or does not match, the lookup returns null. The mapper then shows only the empty placeholder field and skips the chain loop, and it does this without any error. That silent fallback is the risk with a duplicated literal.

The feature package already exposes a `MAIN_ID` constant. I'll import it and use it at all five sites. I won't add a private constant inside the mapper, because that would still leave two definitions that could disagree. Before I change anything, I need to check that `MAIN_ID` really holds "main_id". The feature code probably already writes selections under it, but I should confirm that. If its value were different, the change would break the match instead of protecting it. I also want to check that nothing else, such as view-state restoration or analytics, compares against the literal string, and move any such place to the constant too.

Behaviour should stay the same. A test should build a section and a `selectionMap` keyed by `MAIN_ID` and assert that the first item is a `SelectedFieldItem` with that id and the value's name. It should also check that a map without the key yields a `SelectFieldItem`. Finally, invoking either item's click action should call the callback with `MAIN_ID`, the placeholder and the section's full value list.